Mapping a colour to its palette index is done through one mapper type, but callers each use a differently named method for the same operation (map, mapIndex, mapCode, mapColor). Palette reads are also done inconsistently. I want a single, consistently named way to do this mapping, shared by all image code, that does not repeat palette searches for colours it has already mapped.

Both applyTransform copies in MatrixStore build a ColorMapper over the surface's palette. For each pixel they map it to an index with map, then read the colour back with palette.lookup. ImageFrame's ChunkWriter calls mapIndex, CachedTransform calls mapCode, and CompositeImage already calls mapColor, all for what looks like the same lookup. Adding aliases to ColorMapper would keep that spread going. Instead I am adding a small PaletteColorMapper with two methods, getPalette and mapColor. It asks palette.getIndex for each new colour and keeps the result in a HashMap, so each distinct colour costs one palette search. Every caller moves to it, and MatrixStore reads colours back with getColor. I still need to check that Palette offers getColor and getIndex, and find any other users of lookup or ColorMapper.

The cache is keyed on the ARGB value and never cleared. That is fine where the mapper lives only for a single applyTransform call. ImageFilter, however, holds it in a final field, so it would return stale indices if that palette changed afterwards. Tests should check that both applyTransform paths give each pixel the palette colour at its mapped index. They should also check that repeated colours map the same way, and that ChunkWriter's output bytes do not change.